RoundRecImageView crashes when it is given a drawable that has no size of its own, such as a plain colour or a shape. It should round and show these just like bitmaps, filling the view's content area, and the app should not crash.

When the drawable is not a BitmapDrawable, the view draws it into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, or a GradientDrawable with no size set, reports -1 for both, and Bitmap.createBitmap throws on a non-positive dimension. That is the crash. A drawable with no natural size is meant to stretch to whatever bounds it gets, so the right size here is the view's content area. The method already has contentWidth and contentHeight, so I fall back to each of them whenever the intrinsic value is not above zero.

Each axis is checked on its own. A drawable that reports a width but no height keeps its width and takes the content height. Drawables with real sizes go down the same path as before. One thing still needs a look: contentWidth and contentHeight can be zero before layout, which would make createBitmap throw again. I should check how this method is guarded for that case. A test should set a ColorDrawable on a laid-out view and confirm it draws without throwing, and that the result is rounded and fills the content area.